On the home screen, the `linkHandler` that `HomeContent` receives and stores is typed as `ScrollHolder`, an app coroutine class. The value is actually used to open links such as the GitHub card. Other screen pieces that pass the same handler along use a different, unclear type. That makes the link path hard to follow and easy to wire wrongly. The wanted outcome is that the link handler on the home screen is typed as Compose's platform URI handler, so it can be passed straight through to the link card.

Right now `HomeContent` imports `app.coroutine.ScrollHolder` and uses it as the type of both the public `linkHandler` field and the last constructor parameter. The name does not describe what the value does. In this change the neighbouring classes move to `androidx.compose.ui.platform.UriHandler`: `BottomBarContent.uriHandler`, `LinkCardContent.linkHandler`, and the update-dialog branch of `ContentLambda`. Once they do, `HomeContent` is the odd one out. The handler it stores would no longer match what the link card and dialog expect.

The fix is to replace the import and change the field and constructor parameter to `UriHandler`. The parameter stays in the same last position and the field keeps its name, so positional construction sites are unaffected apart from the argument type. I considered keeping `ScrollHolder` and casting where the handler is handed on. That would hide a type mismatch instead of removing it, and the other classes already take the concrete Compose interface.

`ScrollHolder` may still be used elsewhere, so I only drop the import here. Whoever constructs `HomeContent` now has to supply a `UriHandler`; probably that is the same value `BottomBarContent` holds, and it needs a check. Anything inside `HomeContent` that reads `linkHandler` also needs a look, to confirm it either passes the handler on or calls it as a URI opener. Nothing should rely on `ScrollHolder` behaviour. A test should build the home content with a fake `UriHandler` and tap the GitHub link. It should then assert that the fake receives exactly one open call.